The text texture strip adapter no longer lines up with the editor activity. It still refers to activity fields by names the activity no longer uses (the sticker container, the alpha seek bars, the stored shader and alpha, and the adapter's own instance), and it goes through small in-house wrappers for colour lookup and image loading instead of the AndroidX and Glide calls the rest of the app is moving to. It should build against the current activity and load thumbnails the standard way, while tapping a texture behaves exactly as it does today.

Today, tapping an entry in TextureTextAdapter does nothing while the listener is null. Otherwise it deselects the text colour picker and builds a shader name of "txt" + (pos + 1). It then walks every child of the activity's sticker container. For each TextAutoFitRelView whose border is visible, it raises the texture alpha seek bar to 127 when it reads 0, applies the shader, sets the background alpha from the background alpha seek bar, clears textColor, and copies the shader and seek bar progress back onto the activity. Finally it marks the tapped position as selected and refreshes the adapter. Binding highlights the selected card with colorAccent through ContextColors and loads each drawable, resolved by name with getIdentifier, through ImageLoader at a 0.1 thumbnail.

The problem is that the activity's members now go by different names. The sticker container is canvasLayer. The seek bar this adapter treats as texture alpha is spacingSeekBar, and the background alpha one is textBgAlphaSeekBar. The stored shader is textureText and the stored alpha is shapeSelectionIndex. The adapter instance is textTextureAdapter. Several of these names are unclear for what they hold; shapeSelectionIndex in particular carries the text alpha here. Still, those are the fields the activity exposes, so I follow them and fix the Javadoc and inline comment so they name the real fields. Renaming them back on the activity would reach into far more code than this adapter.

I also replace ContextColors.getColor with ContextCompat.getColor and ImageLoader.with with Glide.with. I keep the load(...).thumbnail(0.1f).into(holder.image) chain unchanged. The sibling adapters, TextTextureBgAdapter and MainBgTextureAdapter, are getting the same swap, so using the standard libraries keeps them consistent. Keeping the wrappers alive for this one class would serve no purpose once the others stop using them. I still need to confirm that the Glide and androidx.core dependencies are declared in the build.

The behaviour should not move. The 0-to-127 bump, the order of setTextureShader before setBgAlpha, and resetting textColor to 0 all stay the same. So do the border-visibility filter, the "txt" + (pos + 1) naming, and the early return when the listener is null. Position 2 still gives "txt3". An unknown drawable name still makes getIdentifier return 0, and that 0 goes to Glide the same way it went to the old loader. Whether Glide shows its error or placeholder state for that case is worth a quick look, though it is not a new problem. The method still calls notifyDataSetChanged twice, once on the local adapter reference and once through the activity field. Since they are probably the same object, that is harmless, and I leave it alone instead of widening the change.

Outside this file, the activity has to actually declare every renamed member as accessible, with matching types: canvasLayer as a ViewGroup, the two seek bars as SeekBar, textureText able to take what getTextureShader returns, and shapeSelectionIndex as an int. The imports of the two wrapper classes go away here. Any other caller of those wrappers needs checking before the wrappers themselves can be deleted.

A test should tap a texture with one bordered and one unbordered text sticker on the canvas. It should check that only the bordered one gets "txtN" and the background alpha from textBgAlphaSeekBar, that spacingSeekBar moves from 0 to 127, and that textureText, shapeSelectionIndex and textColor on the activity end up as expected. It should also bind a holder at the selected position and confirm the accent background and padding, and at another position confirm they are not applied.